On the phone tab's call record list, pulling down to refresh while the device is offline shows the "请检查网络后重试" toast, but the pull-to-refresh header never goes away. The list stays stuck in its refreshing state even though no request was ever started. The user sees a spinner that never finishes, and the list cannot be pulled again in a useful way. When offline, a pull should still show the toast, then end cleanly and return the list to its normal, non-refreshing state. A regression test should guard this.

In `loadRecords`, the current code first checks `ConnectivityUtils.isAnyNetworkConnected`. When there is no network it only calls `ToastHelper.showToast` and returns. The comment there says as much: offline, only a toast is shown and no request starts. That is fine when the load is triggered programmatically. When the user pulls the `PullToRefreshListView`, though, the widget has probably already put itself into the refreshing state before the listener reaches `loadRecords`. Nothing later calls `onRefreshComplete`, because no request exists whose completion would do it. The header stays up.

The simplest fix is to call `listView.onRefreshComplete()` in the offline branch, right after the toast, and to update the comment to say a pull ends there too. One alternative is to check connectivity in the pull listener before the widget enters its refreshing state. That would mean touching the widget's callback order, and it would split the offline handling across two places. Another is to let the request path run and fail. That would start a request offline, which the comment explicitly rules out. Calling `onRefreshComplete` when nothing is refreshing, such as an offline load at startup, is probably harmless, but I should check that the widget tolerates it. The online branch stays as it is: `setRefreshing` and the single-in-flight guard.

The test should exercise the real gesture rather than call `loadRecords` directly, since the bug lives in the interaction between the widget's pull state and the offline branch. I open the phone tab with `PhoneTabTest.phoneTab`, click `btn_phone_contact`, and wait until the list exists and its parent `PullToRefreshListView` is not refreshing. That way the initial load does not muddy the assertion. Then I mark the network inactive through the shadow `ConnectivityManager`'s `setDefaultNetworkActive(false)`. I need to confirm `ConnectivityUtils` reads that state. Next I dispatch a down, two moves, and an up far enough down to trigger a refresh.

The test then pins two things. `ShadowToast.getTextOfLatestToast()` equals "请检查网络后重试", which proves the offline branch ran. `pull.isRefreshing()` is false, which proves the pull was ended. Without the fix, the second assertion should fail while the first passes. The new imports are `Context`, `ConnectivityManager`, `SystemClock`, `MotionEvent`, `PullToRefreshListView`, `ShadowToast` and `assertFalse`.